The crawler's outside API endpoints and account credentials are hard-coded in the Java sources. These include the WeChat-article pull, the biz-id request, and the Weibo post list. Changing a host or key means editing code and rebuilding. They should come from the spider configuration file, with today's values kept as defaults.

Right now the site-management controller posts the biz-id request to a literal URL via GetBizID.post. WeiXinProcessor carries its own literal user id, secret key and pull URL, and WeiboProcessor builds its apikey URL inline. SpiderConfig already loads a Properties file in a static block for fetchUrl and the spider timing values, so that is the natural home. I'd rather not scatter @Value fields here, because GetBizID.post is static and the processor constants are static final. I'll add static final fields to SpiderConfig and read each one with getProperty and a default equal to the current literal. That way deployments with no new keys behave exactly as before.

The controller then passes SpiderConfig.xiguaBizIdUrl. The processors take their constants from SpiderConfig. GetBizID signs its request with the same user id and secret key. A test should pin down two things. When no property is set, the fields fall back to their defaults. When a property is set, it overrides the default.